The older category and index tabs still expect AdLogic to fetch their ads and put them into AdCache, the category ads into the server category list and the index ads into the index list, before their callbacks run. Today AdLogic has no entry point that does this, so those screens cannot load their ads or find them in the cache. Please give those tabs a way to request their ads through AdLogic with the cache filled first, and in the model those screens already read. This should happen without changing how the newer screens get ads.

Right now AdLogic goes through doGetAdver and doGetSearchIndexAd, and both pass the NewAdverResponse straight back to the caller. Nothing writes into AdCache. The older category and index tabs call a category-ads method and an index-ads method that each take only a callback and an autoToast flag, and they read AdCache afterwards. They also work with com.alvatia.client.model.ad.NewAdverModule, not the response's own space objects. Other older screens are being bridged the same way in this round: UserLogic overloads, the consultant dialog's second constructor, and the sliding field on BaseActivity.

I'll add doGetCategoryAdver and doGetIndexAdver as thin wrappers over the existing requests. Category uses TYPE_COMIC_CATEGORY with a null second argument. Index asks doGetSearchIndexAd for spaces "1", "2" and "6" (banners, bottom, selected services). The old model has the same JSON shape, so the simplest conversion is to serialise response.data.spaces with JSONHelper.objToJson and read it back through a Gson TypeToken for List<NewAdverModule>. The other option is to hand-copy each field, which is more code and would drift whenever a field is added. The round-trip needs an unchecked cast, so that annotation is justified.

Edge cases: I only write to the cache when errorCode is 0 and both response and response.data are non-null. The UI callback runs every time with the original arguments, so errors and toasts behave as before. A failed request leaves whatever is already cached in place. I still need to confirm that setServerCategoryNewAdverList and setIndexNewAdverList exist on AdCache with a List parameter, and that JSONHelper.jsonToObject accepts a Type. Tests should check four things: a successful response fills the right cache list with modules whose fields match, a non-zero code or null data leaves the cache alone, the callback fires exactly once in every case, and the index request asks for exactly those three spaces.